BindingProvider.get() copies appComponent and bindingIndex into locals named component and __bindingIndex before it switches. The extra names add noise and make every case harder to read. The two-line declare-then-assign pattern adds to this. I want get() to read the fields directly. It should return the same objects, perform the same checks and throw the same AssertionError for unknown indices.

Right now get() declares AppComponentImpl component and then assigns appComponent to it. It does the same with int __bindingIndex and bindingIndex. It then switches on the local, and most cases reach providers such as sourceServiceProvider, databaseProvider, contextHolder, apiProvider and httpClientProvider through component. The default branch throws AssertionError(__bindingIndex). The copies are pure indirection, and component is a misleading second name for appComponent. I plan to switch on bindingIndex directly and use appComponent everywhere. The alternative of keeping the locals under better names still leaves a pointless copy. The fields are probably assigned once at construction, so reading them directly should be equivalent. I'll confirm they aren't reassigned elsewhere.

The case bodies are untouched. That includes the null-application NullPointerException in case 3 and the j_2.f check in case 2. ScopedProvider gets the same treatment, and its case-local names become repository and localRepository, so the two classes stay consistent. A test should pin down that each index from 0 to 6 still yields the expected type, that an out-of-range index throws AssertionError carrying that index, and that case 3 still throws when the application is null.